In ChatGroupDetailActivity, the method that shows the "not the group host" dialog names its local variables with a stray "2" suffix: dialogView2, confirmBtn2 and params2. The numbering suggests a first copy that this method does not contain, which makes it confusing to read and maintain. Please give these locals plain names. The dialog must look and behave exactly as it does today.

Inside showIsnotHostDialog, the code inflates R.layout.zxchat_dialog_isnot_grouphost into dialogView2. It finds the TextView and the confirm Button (confirmBtn2) in it and shows an AlertDialog called nothost_dialog. It then takes the window attributes as params2, sets their width to four fifths of screenWidth, applies them, sets the content view, clears FLAG_ALT_FOCUSABLE_IM and wires the click listener on confirmBtn2. The "2" suffixes probably came from copying this block out of another dialog method. Within this method they refer to nothing, so they only add noise.

I am renaming them to dialogView, confirmBtn and params. These are method locals, so the rename stays inside this method's body. I still need to check the rest of the method, past the onClick header, for any remaining uses of the old names, such as inside the anonymous listener, and rename those as well. I also need to confirm that none of the new names clashes with another local or shadows a field the method relies on. The TextView local called view and nothost_dialog keep their names. Behaviour is unchanged, so no new test is needed. The proof is that the code compiles and that the dialog still appears at the same width with a working confirm button.